The start-up test drives the main menu with keys only, so nothing checks that a tap on the touch screen selects a menu item. Touch input on the menu is untested. The test should show that tapping an item selects it, alongside the key checks.

Right now the test moves the selection down and back up with the keys. It then presses UP once more, which wraps from the first item to Exit, confirms Exit, and dismisses the trial's note before the program ends. Pointer input is never exercised. The test helper needs a way to tap: press and release the pointer on the canvas. Both calls should go through the display's event thread via callSerially, so they arrive the way real input would and are not called directly from the test thread.

In the test I tap at (88, 60). On the headless 176x220 screen that point probably falls on the third line, Play, so I wait for selectedIndex to become 2. After that the selection is no longer on the first item, so the UP wrap to Exit stops working. Four DOWN presses from Play reach Exit instead. That depends on Exit being four items below Play, and if the menu's layout or item count changes, this count will need checking. The rest of the exit sequence stays the same, and the class comment needs to mention the tap.